In the sequence diagram editor, a continuation's new name does not show on the diagram right away. After a direct edit, or after undoing one, the figure keeps the old text until something else redraws it. The figure should follow the model's name at once, because the diagram is otherwise misleading.

ContinuationEditPart, an AnchoringEditPart for a UML Continuation, opens a ContinuationEditManager for direct edit. Nothing in this part ties a change to the continuation's name to a call of refreshVisuals, so the label probably stays stale until some other refresh happens. I will override umlModelChanged. When the notification's feature ID, taken relative to Continuation, equals UMLPackage.NAMED_ELEMENT__NAME, it calls refreshVisuals and then defers to super, so the anchoring handling of the base class still runs. Checking the feature ID keeps unrelated notifications from forcing a redraw. Direct edit and undo both go through the model, so one listener covers both cases and the edit manager does not need to push text into the figure itself.

This needs the imports for UMLPackage and Notification. A test should rename a continuation by direct edit and check that the figure's label changes. It should then undo and check that the old name shows again straight away.